The BLE setup in the transport probe and in the live transport connection duplicates the same rules. Each decides which GATT services belong to the Bluetooth stack, which characteristic carries adapter replies, and how notifications or indications are switched on. Each also keeps its own copy of the UUID constants those rules need. If someone fixes one copy and not the other, the probe can pick a different reply channel than the real connection, and its diagnosis becomes misleading. I want one shared definition of these rules that both paths use, with no change in behaviour for any adapter.

Right now the service-discovery callback in ElmTransportConnection and the one in ElmTransportProbe run the same logic almost line for line. Each skips services whose UUID is Generic Access or Generic Attribute. Each takes the first writable characteristic as the write channel. Each picks a reply channel with one long condition: the characteristic must notify or be readable, and it replaces the current pick only if nothing is picked yet, or if it notifies and the current pick does not. After that, each calls setCharacteristicNotification, looks up the CCCD descriptor, and writes the notification value when PROPERTY_NOTIFY is set or the indication value otherwise. It returns early only if writeDescriptor queued the write. The probe also declares its own CCCD_UUID, GENERIC_ACCESS_UUID and GENERIC_ATTRIBUTE_UUID, which match the connection's.

None of this is broken yet. The risk is drift. The probe exists to predict what the connection will do with a given adapter, so the two must always choose the same reply characteristic and enable it the same way. Two hand-kept copies of a dense boolean expression and a descriptor sequence make it easy for that to stop being true without anyone noticing.

I'll move the three pieces into package-level static methods on ElmTransportConnection: a stack-service check, a reply-channel comparison taking the candidate's properties and the current pick, and a routine that enables notifications and reports whether the descriptor write was queued. Both classes then call these. I'm putting them on ElmTransportConnection, not in a new utility class, because that class already owns the UUID constants and the canNotify/canNotifyOrRead style predicates the rules depend on. The probe can then simply drop its duplicate constants. The probe has to be in the same package for package-private access to work. It presumably is, but I'll confirm when compiling.

Behaviour must stay exactly the same. The enabling routine returns false both when the CCCD descriptor is missing and when writeDescriptor refuses. In either case the caller falls through, just as the old nested if did. The routine does not catch anything, so an exception from setCharacteristicNotification or writeDescriptor still reaches each caller's existing catch and its "[BLE][WARN] notify enable failed" log line. Indicate-only characteristics still get ENABLE_INDICATION_VALUE. The comparison keeps Java's && over || precedence from the original expression. A notifying pick is therefore never displaced by a later notifying one, and a readable pick is displaced only by a notifying one. The per-service stackService flag and the write-channel selection stay at the call sites, and so do the logging and the comment about waiting for onDescriptorWrite.

After the move, I still need to check the probe for leftovers. Its local canNotifyOrRead may now be unused, and some imports, such as BluetoothGattDescriptor, may be too. canNotify is still used in the probe's guard before enabling, so that one stays. The connection's own comments explaining the selection rule can shrink, since the method comments now carry that explanation.

A test should pin down the comparison. With no current pick, a readable or notifying candidate wins and a write-only one loses. A readable pick is replaced by a notifying candidate but not by another readable one. A notifying pick is never replaced. The stack-service check should accept 0x1800 and 0x1801 and reject a vendor serial service. For the enabling routine, a mocked BluetoothGatt and characteristic can confirm the value written for notify-only, indicate-only and notify-plus-indicate properties. It can also confirm the false result when the descriptor is absent, and that writeDescriptor's result is passed back unchanged.